Three export screen tests (locations, event export, arrival times) each repeat the same five-step check. It confirms that Report starts disabled while reads are pending, then shows the expected read count and becomes enabled. The duplication makes the tests harder to keep in sync. This shared expectation should live in one place so every export screen is checked the same way.

Right now ExportLocationsTest, ExportImportTest and ArrivalTimesTest each build their export activity with Robolectric.buildActivity(...).create().start().resume().get(). They do not use the setup helper in TestData, because that helper idles before returning. Each test asserts that idbtReport is disabled, calls TestData.idle(), checks a count TextView (idtvCPsRead or idtvTSsRead), and asserts that Report is enabled. Only the activity class, the count view id and the expected string differ, so I'm moving the check into a static helper in TestData that takes those three values. TestData already has idle() and text(), so the helper just needs assertFalse and assertTrue imported there.

The helper has to keep the manual create/start/resume and must not reuse the idling helper. The whole point is to look at Report before the pending reads answer, and idling first would make the disabled check meaningless. Once the helper is in place, these test files no longer use assertFalse, so that import goes. ExportLocationsTest and ArrivalTimesTest also drop the Robolectric import. In ExportImportTest I remove only assertFalse and leave its Robolectric import alone, since I'd need to check what else in that class still uses it. The other imports, such as Activity, stay as they are. The tests should still pin the same behaviour: Report is off before reads finish and on once the count matches.